When scrolling the contacts list, some contacts that have a photo, or that should show the generic person icon, show a blank avatar or another contact's initial. Each row should always show the right avatar, whichever row it reuses.

In onBindViewHolder the avatar has three cases. If contact.photoUri is set, photo gets the URI. Otherwise, if firstName is non-empty, defaultImage gets the first letter and photo is set to GONE. Otherwise photo gets the ic_person_black_48dp drawable. Only the initials case changes visibility. Because RecyclerView reuses view holders, a holder that last showed initials keeps photo GONE. If it is then bound to a contact with a photo, or to a contact with no first name, the image is set on a hidden view and the old initial stays on screen.

The fix is to make each branch set both views' visibility, so a bind never depends on what the holder showed before. In the photo branch and the fallback-icon branch, I make photo VISIBLE and defaultImage GONE. The initials branch probably already makes defaultImage visible, but I should check. I could reset both views once at the top of the method instead, but setting them in each branch keeps every case self-contained. A test should bind a holder with an initials contact, rebind it with a photo contact and then with a nameless contact, and check which view is visible each time.